The list-refresh methods in the video gallery activities take a boolean parameter named isUsecach. The name is misspelled and reads like a yes/no question instead of saying what the argument does, which is to tell the server call whether to use cached results. Anyone reading or calling refreshList, refreshLGSList or refreshLGSList2 has to guess what it means. The wanted outcome is a clear, correctly spelled parameter name that says it controls cache use. The name should be the same in both gallery activities. Behaviour, signatures apart from the name, and call sites must stay exactly as they are.

Today each refresh method in this activity (refreshList, refreshLGSList2 and refreshLGSList) is synchronized and takes a final boolean isUsecach. It replaces the shared thread field with a new worker Thread, and that worker passes the flag as the first argument to SimoServerInterface.getSimoVideoByType together with type_URL, lang_ID, genre_ID, type_ID and videoDatastartValue. The flag's only job is to be forwarded into that call. The name is a misspelling of "use cache", so I am renaming it to useCache. It is a boolean argument, so it reads fine as a directive and needs no "is" prefix.

This is a pure rename of a parameter. Java call sites pass booleans by position, so callers don't change. Within each method I only need to update the declaration and the single use inside the anonymous Runnable. The parameter has to stay final because the inner class captures it. I am leaving the surrounding code alone: the shared thread field still gets reassigned without the old thread being stopped, and the shared fields are still read from the worker without locking. Those are separate concerns and do not belong in a rename.

VideoGallaryForSearch has refreshList and refreshLGSList with the same misspelled parameter, so I am renaming them in the same change to keep the two activities consistent. The getSimoVideoByType declaration may use its own name for the first parameter, and that is worth a look, but it does not affect these callers. No behaviour changes, so a test only needs to confirm that the project still compiles and that a refresh with true and with false still reaches the server call with the same value. A grep for leftover isUsecach occurrences is the real check.